The DexLoader singleton accessor carries an odd "2" suffix (getInstance2) where the conventional getInstance name is expected. Callers in the SDK facade and in the tests read awkwardly. The accessor should use the standard singleton name so the API is predictable for anyone integrating or maintaining the SDK.

DexLoader exposes its lazily created singleton through a synchronized static method named getInstance2. The suffix is unclear, since no other accessor seems to exist for it to set this one apart from, and it breaks the usual singleton convention. I'm renaming it to getInstance in place. Keeping the old name as a deprecated alias would only spread the confusion. Nothing outside the project should depend on it, though that still deserves a quick search. Behaviour stays the same: the method body, the null check and the synchronization are untouched.

Every call site has to move with it. That means every DexLoader call in UCGameSDK, and the helper methods and test bodies in UCGameSDKTest and CUCSupportTest. In CUCSupportTest the reflection that swaps the dispatcherByCommand map reads the field from the same instance, so it needs the new name too. While in DexLoader I'm also fixing the misspelled local "lenght" in the asset copy loop. The existing tests already check that every command resolves to the core dispatcher, and that is enough to confirm the rename compiles and keeps working.